The view-binding class for the dashboard's filter bottom sheet is called ListViewBinding. That sheet holds the campaign and team-member dropdowns plus the apply, cancel and reset buttons, so the name suggests a generic list and misleads anyone reading the dashboard code. The binding should carry a name that says it belongs to the dashboard filter sheet, and every place that builds or consumes it should use that name. Behaviour must stay exactly the same.

Today DashboardCallbacks finds the root ConstraintLayout, the three buttons, the campaigns and team-members dropdowns and the team-members TextInputLayout. It wraps them in a ListViewBinding and passes that binding on. DropdownSetupFunction then uses it in its kind 0 (campaigns) and default (team members) branches to fill the dropdowns and write into the Ref.ObjectRef selection. The binding only ever describes the filter sheet, so the type name is simply wrong for what it holds. I'll use DashboardFilterBinding. The constructor's argument order stays as it is (root, apply, cancel, reset, campaigns dropdown, team-members dropdown, team-members layout), so call sites only change the type name.

I'm only renaming the type. I won't merge it into some shared list binding or restructure the callbacks. In DropdownSetupFunction that means the import, the field, the constructor parameter and the two local variables in the switch. I'll leave the local and parameter names as listViewBinding for now to keep the change small, though they could be renamed later. The binding class itself has to be renamed in its own file. I still need to search the project for any other ListViewBinding references, probably in DashboardFragment or other callback classes, so nothing is left pointing at the old type. Since the behaviour doesn't change, the build compiling is the main check. A quick test that opens the filter sheet and confirms both dropdowns fill and selections are recorded would confirm the wiring still holds.